After I release one of the adjust sliders in the photo editor, the image on screen does not show the combined result of all three adjustments. The preview should display the rebuilt result as soon as the slider is released, so what I see matches what will be saved.

While a slider moves, AdjustFragment previews one adjustment on a copy of resultImage. When the slider is released, it rebuilds parent.resultImage from filteredImage with all three subfilters; the saturation one, for example, uses parent.scaleX. But it only assigns the new bitmap to parent.resultImage. Nothing pushes it to the image view. So the screen keeps showing the last single-adjustment preview, while the stored result holds something else.

The simplest fix is to set the rebuilt bitmap on parent.binding's imageView, cast to AppCompatImageView, right after processFilter returns. That mirrors how the preview is probably displayed during the drag. I'd rather not rely on the parent to notice the field change and refresh, since nothing indicates that it does. parent.binding is dereferenced with !!, which assumes the parent's view still exists when the fragment gets the callback; that is worth a look. A test should release a slider and check that the image view's drawable is the bitmap now held in parent.resultImage.